Changing which cameras are shown can hang the caller. If drawing a frame fails partway, for example because of an exception, the wait on the in-flight frame never ends and setCurrentCams never returns, which freezes the layout change. The wait is also redundant, because taking the panel's lock already waits out a frame in progress. Switching cameras should never depend on a frame having finished cleanly, and it must still never expose a half-rebuilt layout.

Right now updateInformation sets updatingInformation to true once it passes the mapping and panelReady check. It clears the flag after pushImage and again on the refusal path. setCurrentCams sets panelReady to false inside synchronized(this) and then sleeps in 5 ms steps until the flag is false. The comment in setCurrentCams says updateInformation holds the lock for its whole run. If so, by the time setCurrentCams has the lock, any frame that passed the readiness check has already returned. The flag is then already false, so the loop does nothing in the normal case. The abnormal case is the problem. If anything between setting the flag and clearing it throws, such as the calendar or name handling, the switch, or pushImage, the flag stays true and setCurrentCams spins forever. A try/finally would fix the leak, but it would keep a second mechanism that only repeats what the monitor already guarantees. So I am deleting the field, its three writes, and the sleep loop. The lock is now the only ordering, and I am rewording the comment so it no longer talks about a wait.

I still need to confirm that updateInformation really is synchronized on this, because the whole fix depends on that. I also need to check that nothing else reads updatingInformation. A test should check two things. First, setCurrentCams returns after a frame call has thrown partway through. Second, a frame that arrives while the layout is changing is refused, returns false, and never reaches a videoPanel.